When back navigation in the VIP grant screen restarts the app, nothing records why it happened, so these restarts are hard to trace later. The restart should leave a logged reason while the app still restarts and the page still closes as it does today.

Today handleBackNavigation in GrantVipAct checks IntentChecker.checkIntent(intent). If the check passes, it calls UserStatusManager.restartApp(this@GrantVipAct) and posts exitPage() to the main looper after 1000 ms. The restart leaves no trace of its cause, so it can't be told apart from other restarts. Rather than adding a log call at this one site, I want the restart entry point itself to take a reason. UserStatusManager gets a restartApp(reason, context) overload that calls Tag.log(reason) and then the existing restartApp(context), so every caller can use the same pattern.

At this call site I route through UserSettings.restartApp, passing the reason from StringCrypto.decode and naming the context argument so it can't be confused with another overload. I still need to confirm that UserSettings offers this signature and that it behaves like the current restart, which closes all pages and reopens the launch page. It probably delegates to UserStatusManager. The import for UserSettings has to be added. The delayed exitPage stays as it is.

A test should check three things. When the intent check passes, the reason is logged once and the restart runs. exitPage still follows after 1000 ms. When the check fails, nothing is logged and no restart happens.